The icon lambdas held in the CustomISwitch singletons object have opaque numeric names that say nothing about their role. That makes it hard to tell which one is the checked icon and which is the unchecked one when reading or wiring up the switch. They should carry descriptive names, with behaviour unchanged.

The object `ComposableSingletons$CustomISwitchKt` holds six `@Composable BoxScope.() -> Unit` values with names like `lambda$1674174462`. They come in pairs. The first of each pair draws `Icons.Default.Done` with a null contentDescription, so it is decorative. The second is empty. CustomISwitch passes the first pair to CustomSwitch, and the checked icon comes first in that call. The problem is readability only. Nothing in the name says which lambda is for which state, and a reader has to open each body to find out. I will rename the Done-icon lambdas to checkedIcon, checkedIcon2 and checkedIcon3, and the empty ones to uncheckedIcon, uncheckedIcon2 and uncheckedIcon3. The suffixes keep the three pairs separate without merging them.

Merging the pairs into one shared value is another option, since the bodies are identical. I leave the pairs as they are, because other code may still refer to the later pairs and changing that is out of scope. The only caller I am sure of is CustomISwitch. It has to switch to `.checkedIcon` and `.uncheckedIcon`. The other old names still need a project-wide search. A test should check that CustomISwitch still shows the Done icon when checked and nothing when unchecked.